The main screen's wiring is split. The helper classes in the web UI package already route page-load events, WebView progress, file-chooser and permission results, and button clicks back into the main activity by kind. The activity still handles all of these with its own inline lambdas and offers none of the entry points those classes call, so the two sides do not meet. I want the activity to use the shared helpers and expose one handler per event they dispatch. What users see must not change: startup, the home buttons, retry, the drawer, progress, uploads and the WhatsApp link.

Today MainActivity wires everything with lambdas. The two activity-result launchers, for the file picker and the storage permission, forward to onFilePickerResult and onStoragePermissionResult. The toolbar's navigation icon opens the drawer. The retry button calls retryLoading. The six native-home controls call openSection with "contacto", "servicios", "productos", "gestion" or "catalogo", or route the wa.me URL externally. MainWebViewClient gets three lambdas for page start, finish and error. MainChromeClient gets a progress lambda and a file-chooser lambda. MainCallback in app.webui, meanwhile, calls static MainActivity.onFileChooserResult and onPermissionResult. It now casts kind 0 to the androidx ActivityResult, and every other kind to Boolean. The activity provides neither method, so the two sides do not fit.

I'll move each lambda body into a @JvmStatic function in the companion object that takes the activity as its first argument. The Java classes can then call them as plain statics. At each call site I'll pass a small dispatcher built with the activity and an integer kind: MainCallback for the launchers and the chrome client, ActionClickListener for the click targets, StateProvider for the web client's three states. I could keep the lambdas and only add the statics, but then each behaviour would exist twice and the dispatchers would go unused. Routing everything through one place gives every event exactly one handler. The launchers take MainCallback(this, 0)::onResult and MainCallback(this, 1)::onResult, which matches the cast split in onResult.

The kind numbers carry the meaning, so the order has to be exact. The web client runs its callbacks on page start, page finish and load error, in that order, so StateProvider kinds 0, 1 and 2 must reach onPageLoadStarted, onPageLoadFinished and onPageLoadFailed. For ActionClickListener I assign 0 to the toolbar drawer, 1 to retry, and 2 through 7 to presupuesto, servicios, productos, gestion, catalogo and WhatsApp. I still need to check that each switch in ActionClickListener and StateProvider calls the handler I expect for each number. Several handler names are unclear and don't describe what they do. For example, onPlaceholderAction opens the drawer and onItemSelectedAction retries. I'll keep them as named, since the dispatchers presumably refer to them by those names, and record the real behaviour in the handler bodies.

The page-state and progress handlers return Any. That is probably because StateProvider and the chrome-client callback expect a value back rather than Unit. The bodies must stay exactly as they are. The finish handler sets websiteLoaded, hides loading and offline, then injects styles. The progress handler shows the bar only for progress in 1..99, so 0 and 100 both set GONE. MainCallback kinds 2 and 3 are meant for progress and the file chooser. onResult only separates kind 0 from the rest, so those kinds are probably served through its other interfaces. I need to confirm that before relying on it, because a Boolean cast on an Int would throw.

Other changes to make: import ActionClickListener, MainCallback and StateProvider. The handlers also need ActivityResult, ValueCallback and WebChromeClient in scope, which may mean new imports. The companion handlers reach binding, showLoading, showOffline, injectAppStyles, launchFilePicker, retryLoading, openSection and routeExternalUrl from a static context. Those members must be visible from the companion, so I'll check their modifiers.

A Robolectric test should pin down startup after the rewiring. Building the activity should show "Empresa" in toolbarTitle and leave webPanel GONE behind the native home. The WebView's last loaded URL should be the home URL. It would also be worth checking that a progress of 100 hides the bar and that a home card click opens its section.